The test for posting a new place assessment picks two images and sends them, but it never checks that reordering the pictures in the grid has any effect. Its upload check also assumes the images reach the server in the same order the store happens to list them, which proves little. We want the test to drag the second image to the front and confirm two things: the photo viewer opens with that image first, and the post's first image URL belongs to that file. The scan that looks for the started assessment-list screen should also be easier to read.

Right now the post-new test adds a.jpg and b.jpg, checks that the grid holds three items (two images plus the add cell, I assume), and sends. It then compares the first URL in the posted row's images array with the url of the first entry in store().list("mediaImages"). That passes only if the upload order and the store's insertion order agree. It says nothing about which file ended up first, and reordering is never tested. The video test also walks shadowOf(a).getNextStartedActivity() in a hand-written loop until it reaches MyPlaceAssessListActivity.

The shared kit already has, or is gaining, a drag helper that performs a real touch drag on a RecyclerView. It also has a next helper that returns the next started intent for a given activity class. The new MyPlaceAssessPostActivityTest imports both, so I will use them here too. The reorder test becomes: drag cell 0 to position 1, click cell 0, and take the PhotoViewActivity intent with next. Its "uris" string-list extra should start with a path ending in b.jpg. This pins down both that the drag changed the adapter's order and that tapping an image opens the viewer with the list in the current order. The video test's loop collapses into one next(a, MyPlaceAssessListActivity.class) call, and the assertNotNull and placeId checks after it stay as they are.

For the server side I want to ask about the image by name instead of by position. I keep the count of two mediaImages. Then I look up the store row whose url equals images.get(0) through store().first, and assert that its name is "b.jpg". That check holds whatever order the uploads finish in. It ties the post's first image to the dragged file, which is the real claim. I'm assuming the stub stores the uploaded filename under "name" and that Store has a first(collection, field, value) lookup. I still need to confirm both in the stub.

With the local list gone, the java.util.List import goes too. The PhotoViewActivity import and the static imports for drag and next come in. One edge case: next also consumes other started intents, so the PhotoViewActivity launch must be drained before sending. Otherwise it could sit ahead of later lookups. Since next skips non-matching intents, the list-activity lookup in the other test is not affected.